ForumPagerFragment no longer compiles against the reworked base fragment API. The base class now takes a binding type and a view model type. The error LiveData and the error-view helper have been renamed. The forum list pager should build and behave exactly as before.

ForumPagerFragment still extends a bare BaseFragment(). It also calls hideStatusView() in hideLoading() and observes errorData on the ForumViewModel. The shared base classes are being reworked across the project, so those names and the raw supertype no longer line up. ForumFragment now declares BaseFragment<TabPagerBinding, ForumViewModel> and observes errorLiveData. Other fragments declare BaseFragment<ViewBinding, SomeViewModel>, and HandoutListFragment calls showErrorView, so hideErrorView is probably its counterpart. That still needs a check in BaseFragment.

I'll type this fragment as BaseFragment<ViewBinding, ForumViewModel>. I'm keeping the generic ViewBinding, like the sibling fragments, rather than narrowing to a concrete binding, to avoid touching its binding code. I'll also swap in hideErrorView and errorLiveData. The existing cast of model to ForumViewModel and the getDataList pageIndex step-back logic stay as they are. A test should confirm that an error tagged getDataList still ends loading and rolls back the page index, and that hideLoading still stops both refresh states.